Our HTML label rendering calls `androidx.core.text.b.b(text, null)`. That is an unclear, opaque name, and it is not the public HtmlCompat API. It is fragile and hard to read. The store labels list and the other screens that show HTML strings should go through the documented AndroidX HTML API, with the same legacy parsing behaviour.

Right now `StoreLabelsAdapter` binds each label by passing `label.text` through `androidx.core.text.b.b(label.text, null)` and putting the resulting spans on `txtLabel`. The two-argument form with a null second argument is unclear, and nothing about `b` tells a reader it parses HTML. I'm replacing it with `HtmlCompat.fromHtml(label.text, HtmlCompat.FROM_HTML_MODE_LEGACY)` and importing `HtmlCompat` by name. I don't add a shared helper here, because each call site is a single expression and the public API already reads clearly. Legacy mode is the choice meant to keep the existing paragraph and spacing output, though it is worth checking that rendering looks unchanged.

The same pattern exists in the map fragment, the bottom sheet, the calculator, processing, empty-screen, generic-item and dialog screens, so I convert all of them together. Some call sites pass nullable strings, such as the empty screen's description and the processing screen's title and description, so I need to confirm those still compile against `fromHtml`'s parameter types. A test should check that a label containing simple tags such as bold comes back as styled spans, and that plain text passes through unchanged.